The shared ad helper class has an unclear, lowercase name, `tazt`. Every screen declares a field named `tazt` of type `tazt`. This reads badly, breaks Java naming convention, and hides what the class does. It should get a descriptive class name, and each screen's field should follow it, so the ad code is easier to understand and maintain.

Each Hip screen does the same thing in `onCreate`. It builds the helper with itself as the context, then passes the banner view to `LoadAdsBannerWithInterstitial`. Most screens also call `ShowInterstitial` after moving on to the next screen. The helper's constructor creates an `InterstitialAd`, sets its unit id from `zdat.getMm()`, and starts loading. The field and the class share the unclear name `tazt`. That is legal Java, but it makes lines like `tazt = new tazt(this)` confusing. In this screen, Hip6, the `ShowInterstitial` call also sits unindented at column zero.

I am only renaming: the class becomes `AdsHelper` and the field becomes `adsHelper`. Behaviour stays as it is. Because the file is renamed along with the class, every user has to follow: Hip1 through Hip7 and Hip6_2, including the three progress-driven calls in Hip6_2. While I'm in Hip6, I'll fix its indentation. The call order stays the same, and `zdat` is left alone. A build that compiles and a quick check that every screen still loads its banner and interstitial are enough to confirm it.